In WeightLossFragment, the Gson type token for the list of FirebaseTransformation objects sits in a variable named fooType. That placeholder name says nothing about what it holds, which makes the parsing code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the else branch, the fragment builds a Type from an anonymous TypeToken subclass for List<FirebaseTransformation>. It hands that Type to Gson's fromJson to get recipeList, then wraps the list in a TransformationAdapter for transformList. The only problem is the name fooType, a leftover placeholder. The same cleanup is probably being done elsewhere, where names like bHits, mealJ and rl are getting descriptive names. I'll call it listType, because it describes what the token stands for. I'm keeping the anonymous subclass as it is. The comment above it explains that the subclass is what keeps the generic element type, so Gson builds real FirebaseTransformation objects rather than maps.

The variable is local and used once, in the fromJson call, so renaming it at its declaration and that use is the whole edit. Nothing outside the method refers to it. There is no behaviour change to test beyond checking that the file compiles and that the list still fills the adapter with FirebaseTransformation items.